When geotagging is on and a GPS fix is available, a 2D sweep panorama is saved as one JPEG that carries no GPS position in its EXIF data. Ordinary photos taken in the same state are expected to be location-tagged, so panoramas stand out as the exception: gallery and map apps cannot place them. The wanted outcome is that a 2D panorama taken with the geo tag setting on records the current latitude and longitude in its EXIF, the same as other captures.

The existing test for a 2D sweep panorama starts the activity in its default 3D panorama mode. It switches to a 2D panorama swept top to bottom through the mode selector and quick settings, then checks that the one stored JPEG has EXIF pixel dimensions matching the decoded bitmap. There is no check on location. The panorama save path probably writes its own EXIF block, probably separate from the normal still-capture path, and it never asks for the current location. So even with geotagging on, the file has no GPS tags.

The better fix is to feed the location the app already tracks into the panorama save, not to have the panorama code query LocationManager itself. That keeps one source of truth and respects the geo tag preference. I still need to trace how the still path gets its location and reuse that. The edge cases are geotagging turned off, which must still write no GPS tags, and geotagging on with no fix yet, which should save the image normally without location. Negative longitudes need the correct west reference.

The test should turn on "CameraSettings.GEO_TAG" in the camera shared preferences before launch, enable the GPS provider on the shadow LocationManager, and simulate a fix after the activity starts. The fix uses 59.3293 and -18.0686, and the negative longitude exercises the sign handling. After the capture, ExifInterface.getLatLong must return true, and both values must match within 1e-4, which allows for rational rounding in EXIF.